On the RSS entry detail screen, a cursor reload jumps the pager away from the entry being read. Pressing Home with no up intent falls into the share action instead of leaving the screen. Sharing an untitled entry prefixes the link with "null: ".

Right now onPageSelected is empty, so startPosition keeps the value it had at launch. When the cursor reloads after an entry update, the pager is probably repositioned from that stale value. Recording the selected position there means a reload lands on the entry the user is on. The test should update entries while on page 2 and check the pager is still on page 2 after the new cursor arrives.

The home case only returns when an up intent exists. Otherwise it falls through into case R.id.share. I'll return super.onOptionsItemSelected(item) at that point. I expect the base class to finish the activity, but that needs a check, and the test should assert nothing is started and isFinishing is true.

In the share branch, String.valueOf(title) turns a null title into the text "null". Mapping null to an empty string lets the existing empty check drop the prefix, so only the link is shared.